When SendFileActivity is destroyed, messages and callbacks already queued on its handler keep running, because the current cleanup only drops those whose token is the activity itself. Every pending message and callback should be cleared on destroy, so nothing touches the dead activity.

Right now onDestroy calls handler.removeCallbacksAndMessages(this). Android treats that argument as a token and removes only entries whose obj or token equals the activity. Messages sent with a what code, or Runnables posted plainly, have a null or different token, so they survive destruction. They can then reach SendFileHandler after the activity has stopped thumbLoader, which it does on the line before. The field comment describes this narrow behaviour, yet calls it dropping the messages, which overstates it. Passing null tells the handler to remove everything, whatever the token.

Other screens have the same pattern, including CopyOfGalleryActivity, CleanBigFileFragment and BrowseDirFragment, so I'm fixing them alongside this one. I'm also trimming the field comment so it no longer names the token. A test should post both a tokenless message and a plain Runnable, destroy the activity, and check that neither is delivered.